The settings screen's logout does not compile against the real libraries. It calls single-letter methods on OkGo and EventBus that do not exist, and it imports CodeEvent from a package the rest of the app no longer uses. Logout has to build and behave again: clear stored preferences, notify listeners, and close the screen.

Right now requestLogout calls OkGo.a(...) to build the logout request and EventBus.b().a(...) to broadcast the logout code -99. Neither method exists in the OkGo or greenrobot EventBus APIs. CodeEvent is imported from event.CodeEvent, while sibling settings screens are moving their events to app.common. The fix is to use the real names. The logout URL carries no parameters, so I probably want OkGo.get here, which also matches the URL, rather than the post that the password screen uses. I will use EventBus.getDefault().post for the event and switch the import to app.common.CodeEvent. The callback stays the same: it clears Constant.mPreManager, posts CodeEvent(-99) and finishes the activity.

Whichever screen subscribes to CodeEvent still needs to be checked so that it imports the app.common class. If it still uses the old type, the event would silently go undelivered. A test should check that a successful logout clears the preferences and delivers a CodeEvent with code -99 to subscribers. It should also check what happens on the error path.